The TextWatcher callbacks in BindNextActivity, and in other watchers across the app, use meaningless parameter names like charSequence, i, i2, i3 and a loop counter i4. Readers cannot tell start, count, before or after apart. Rename them to match the TextWatcher contract, with no change in behavior.

In BindNextActivity, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onTextChanged walks mCodeEdits with a counter named i4. It requests focus on the first box whose text is null or empty and returns, or returns once every box is filled. The names say nothing, and the two callbacks have different meanings for their int slots: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Positional names like i2 hide that difference, which makes it easy to misuse them later. I'll rename the parameters to s, start, count, after and s, start, before, count, and rename i4 to index.

This is a rename only. The loop condition, the null/empty check and the focus logic stay the same. FeedbackContentWatcher and the anonymous watcher in BindAccountActivity get the same renames so the convention is consistent. The other watchers should probably get a look too. There is nothing new to test. Existing behavior, focus landing on the first empty code box, should still hold.